The territory activation screen's binding no longer matches its view model. The view model's fields now go by different names: its own territories, the full territory list, the two item bindings, and the contact-us and switch commands. The binding still reads the old names, so the screen fails to compile. The screen should bind the same lists and commands as before, reading the fields the view model now exposes. Permission rows, territory lists and the contact and switch buttons should behave exactly as they do today.

The activation binding reads viewModel fields in three dirty-flag groups. The 0x38 group reads userTerritoryItemBinding, userTerritoryList and permissionClickCommand. The 0x30 group reads contactUsClickCommand and switchClickCommand. The 0x32 group reads territoryList and territoryItemBinding. The view model has renamed these fields. The user's own list is now userTerritories (TerritoryClickAction already checks viewModel.userTerritories.size()), and its binding is ownTerritoryBinding. The full list is allTerritories, with availableTerritoryBinding. The commands are contactUsCommand and switchCommand. permissionClickCommand keeps its name. The renaming also reaches methods that other classes call: launchActivity becomes startIntent, and fetchOrgStatistics becomes queryManageOrgStatistics.

I only point each read at the new field. The local variable names (viewModelUserTerritoryList, viewModelTerritoryList and the others) and the flag masks stay as they are, so the listener registration and the adapter calls further down keep working unchanged. Renaming the locals as well would spread the edit across the whole executeBindings body for no functional gain. Changing the masks would risk breaking which views rebind. Keeping the layout's old variable names is also not an option, because the old fields no longer exist. The comment next to the territoryList read still names territoryList, which is slightly out of date.

The pairing needs care. userTerritories has to stay with ownTerritoryBinding in the 0x38 group, and allTerritories with availableTerritoryBinding in 0x32. Swapping them would compile but would render the wrong rows in each RecyclerView. The same renaming probably also affects ActivitySelectIndustryBindingImpl and the click actions and mappers that call into HomeViewModel2, and each of those needs a check. A test should bind a view model with distinct contents in each list and confirm which list feeds which adapter. It should also check that the contact and switch buttons fire their matching commands and that a permission click still opens the target activity.